In the department picker, the left-hand list of first-level departments misbehaves once it is long enough to scroll. Touching a row to select it can crash the screen, or leave the wrong rows highlighted after scrolling, because highlight state is tied to recycled row views. Separately, the two comparators that sort departments do not treat two "#" entries as equal, which breaks the sort contract and can give unstable ordering or runtime errors during sorting. The selected first-level row should stay correctly highlighted through scrolling, touching rows should never crash, and sorting should be consistent.

Two comparators order SortDeptDto entries with "#" first, then letters. When lhs is "#" they return -1 without looking at rhs, so comparing two "#" entries gives -1 in both directions. The comment on the second comparator already admits this. That violates the Comparator contract, and Java's sort can reject it or order the entries unpredictably. The fix is small. When lhs is "#", I return 0 if rhs is also "#", and -1 otherwise. The rhs-is-"#" branch and the letter comparison stay as they are. I also update the comment so it no longer describes the inconsistency, while keeping the note that a null sort letter still throws.

FirstStageAdapter records each bound view in viewBindLeft[position] and imageBindLeft[position]. On touch it walks every index of deptDtosToMulti and resets every other entry's background and visibility. That only works if every slot is filled. With a RecyclerView, rows that were never bound leave null slots, so touching a row throws a NullPointerException. Recycled views also stay referenced from their old positions. One physical view can sit in two slots, and clearing the old slot's highlight then repaints a row that now shows a different department.

I considered dropping the arrays and calling notifyDataSetChanged on touch. The touch handler, though, also calls initRight and relies on the existing isDefault first-bind logic, and the arrays are used elsewhere in the activity, so I keep them. Instead, on every bind I scan the arrays and null out any slot that still points at this holder's view before assigning the current position. That way each view lives in at most one slot. The touch loop then skips null slots. I also add a selectedPosition field to the adapter, starting at 0 and updated on touch. On bind, the selected row gets the divider_color background with st hidden, and every other row gets white. A recycled view therefore never carries a stale highlight. The isDefault block still runs after this for row 0's first bind, so the default selection behaves as before.

Some edge cases remain. The touch loop runs up to deptDtosToMulti.size(), so the arrays must be at least that long. This probably holds already, but it is worth checking where they are allocated. The scan on bind is linear in the array length, which is fine for a department list. Starting selectedPosition at 0 matches the default highlight of row 0. The unselected branch on bind sets only the background and leaves st visibility alone, so I need to check that st is not left wrong for a recycled row.

A test should sort a list with several "#" entries mixed among letters and confirm it raises no error and puts all "#" entries first. For the adapter, I would scroll a long first-level list, touch a row far from the top, and confirm there is no crash. Scrolling back should show only the touched row highlighted, including when views have been recycled.